Several public fields on the server core have names that do not match their types. For example, the node event monitor is called `userCache`, and the server bridge is called `restartHandler`. This misleads anyone reading the calls that use them. Each field should be named after what it actually holds, and every caller should be updated so behaviour stays the same.

In HelpDeskManager, the connect and disconnect handlers each build a NodeEvent, set its message and MyPC image, and then pass it to `context.userCache.refreshEvent(e)`. The field `userCache` is a NodeEventMonitor, not a user cache, so the call suggests something that is not happening. The same mismatch exists for `restartHandler` (a ServerBridge), `connectionMonitor` (an IdentityValidator), `proxyNodes` (a ConnectionOverseer), `dictionaryHandler` (a ChildConnectRegistry) and `bandwidthPolicy` (a ServerUrlSettings). I am renaming each field after its type, so `userCache` becomes `nodeEventMonitor`, and leaving the objects themselves untouched.

In this file the only change is switching both `refreshEvent` calls to `context.nodeEventMonitor`. Every other place that reads these fields has to switch at the same time, including EventPopup and Qnext, or the build breaks. I still need to search the project for uses I haven't found yet. One odd case is the second ChildConnectRegistry field, `childConnects`, which stays as it is. No behaviour changes, so a clean compile plus the existing event-notification tests should be enough to confirm nothing moved.